When several kiosks share a synced region, the first device to ask for it currently keeps it, and any other device that asks later has its item cancelled and then skips everything except the first device's sync id. That is the wrong way round for us. A device should be stopped only when another device announces a different value for the region, and from then on it should play only that newest sync id. A device that merely repeats the value already current should not interrupt anyone. Unsynced regions should play as before, and a device that loses the server should go back to playing normally.

Today, going by the existing test, a request for a synced region works as a claim. Once both devices have joined, B asks for main with "2", and that cancels nothing on B's side at first. A's later request for "1" is what makes B's job for "2" get cancelled. Afterwards B refuses "2", accepts "1", and A accepts anything in main. So whoever asked first owns the region and the other device follows that owner's sync id. The problem is that the reaction does not depend on whether the value changed. It depends only on who asked first.

The rule I want is different. The server probably needs to remember the last value per region and pass a request on only when it differs from that value. A repeat gets no answer at all. On the receiving device, a changed value cancels the job currently handling that region, and needPlay then returns true only for the new sync id in that region. The device that sent the value stays free: B.needPlay for main with "other" should still be true. I considered keeping first-come ownership and adding a tie-break, but that still lets one device lock the region against real content changes, so I'm dropping it. Where exactly the remembered value lives on the server and client still needs a look when I make the change.

Edge cases. Because repeats are now silent, the join probe in the test can no longer resend the same item. Each attempt has to ask for a fresh value, probe0, probe1 and so on, or B would never see one. A repeat must leave A's job active. I can't show that a silent repeat did nothing just by waiting, so I need an ordering trick. I'll add a second synced region, "second", to the test's region list. B sends the repeat of "1" and then a request in "second". Once A stops accepting arbitrary values in "second", the server has already handled the repeat, so jobA still being active proves the repeat was ignored. The free region, which is not synced, must keep playing everywhere.

The test also has to pin down the real change. After B sends "2" in main, jobA is cancelled. a.needPlay accepts "2" and rejects "1", and b.needPlay accepts anything in main. The playback check switches to A: processPlaylist with item "1" through A's manager must skip the item, so no "reportEvent playImage" log appears. Finally, after server.close(), A should accept "1" again, showing the restriction is dropped when the connection goes.

I'll rename the test to describe the new behaviour, along the lines of onlyAChangedValueStopsTheOtherDeviceWhichThenPlaysOnlyTheNewSyncId. The server and SyncNetworkManager logic elsewhere will change to match. Other tests in this class that relied on first-wins probably need checking too.